The DAO wrapper classes name local variables and parameters inconsistently. In CommentDaoWrapper, plain parameters use the "m" prefix meant for member fields (mComment). In RandomUserDaoWrapper they use a cryptic abbreviation (ra). Descriptive, convention-following names are wanted so the code is easier to read, with no change in behaviour.

In CommentDaoWrapper, both the list overload of insert and the single-comment insert call their Comment mComment. That prefix is the same one used for the real field mCommentDao. A reader can easily take a parameter for state held on the wrapper. The logic itself is fine: it saves or updates the comment's User through DBManager.getUserDaoWrapper().insertOrUpdate first, links it with setDao_user, then inserts the comment. I am renaming the parameter and the loop variable to comment and leaving every call and its order exactly as they are.

The same cleanup applies to RandomUserDaoWrapper, where ra becomes randomUser, including the javadoc that mentions it. Other wrappers probably have the same pattern and still need a look. Because Java overloads resolve on type, not on parameter name, dispatch does not change. Existing tests should keep passing as they are. No new test is needed beyond confirming the author row is still stored before the comment.